Parameter null checks in this callback, and in the other listeners and loaders, go through a project-local NullChecks helper. The checks should use the Kotlin standard-library intrinsics instead, so the project depends on one well-known null-check implementation and not a separate copy that has to be kept in step.

Right now the activity-result callback in ActionCallback casts its target to EditImage and the incoming object to ActivityResult. It then calls NullChecks.checkParameter on each, with the names "this$0" and "result", before checking for RESULT_OK. The other listeners do the same, and some also call NullChecks.checkNotNull on a view binding. The helper lives under checks in most files but under runtime in BannerAdLoader, so it is already inconsistent. I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names. Where the helper's checkNotNull is used, I will use Intrinsics.checkNotNull. I will keep the order of checks and the RESULT_OK branch as they are.

One thing to confirm is that the Kotlin stdlib is on the classpath. It probably is, since kotlin.Unit is already imported. I also need to look for any remaining users of NullChecks before the helper can go. A test should show that a null result still throws before any handling runs.